The permission-tracking helper is called `EventReporter2`. The name says nothing about what the class does. It reports mic, camera and location permission outcomes from many screens, including this audio room activity. Rename it across the codebase to a name that describes its tracking role. Call sites and the reported fields must stay the same, so analytics keeps working without a break.

In this activity the record-audio permission callbacks report through `EventReporter2.reportPermission`. The never-ask-again handler sends "mic", "normal", "reject", "yes". The denied handler sends the same event with an empty last argument. The granted path calls `startRecordVoice` on the audio room fragment when one exists, then reports "allow". The problem is only the name: "EventReporter2" does not tell a reader that this is the tracking reporter. It also invites confusion with other reporters such as `GameStatsReporter`. I'm renaming the class rather than adding a wrapper next to it. A wrapper would leave two entry points and keep the unclear name around.

This is a pure rename, so every argument must stay exactly as it is. That includes the "yes" versus empty final field, which is what separates never-ask-again from a plain denial. The import changes and so do the three call sites here. The same edit runs through the room-create fragments, the voice and camera plugin fragments, `VoicePluginManager`, `PlatformRtcManager`, `SquareFragment`, `SavePermissionCallback`, and the Kotlin `CocosGameActivity`. Any other remaining reference probably still needs a search, since a stale import would break the build. No behaviour changes, so a build covers most of it. A check that the reported event fields for deny, never-ask-again and allow are unchanged would pin it down.